Restoring recently played metadata does not load the account's stored data the way it should: the controller asks the account-scoped proto store for it through the wrong call. The restore should start from a real read of the store so the recently played keys come back correctly.

Right now the controller takes the account-scoped store, calls get() on its protoStore, and transforms that future with RecentlyPlayedKeysMapper on the direct executor. It then hangs RecentlyPlayedRestoreCallback on the result. The mapping and the callback run on whichever thread completes the store future. The problem is the source future itself. Probably get() is not the store's call for fetching the persisted proto, or it no longer is, while read() is. I still need to confirm what get() does on that store type before relying on this.

I will swap only the accessor to read(). I will keep the mapper, the callback and the direct executor, rather than reshaping the chain or adding my own caching around the store. The mapper should still receive the stored proto, and the threading comment stays accurate. Other callers of protoStore.get() probably deserve the same look.

A test should pin down two things. First, the restore calls read() and passes the stored proto through the mapper to the callback as recently played keys. Second, a failed read reaches the callback's failure path instead of being swallowed.